Rain (the weather effect's mode 1) gets a wind direction but never actually moves sideways. The drops also never come back once they fall past the ground. Rain should drift with the wind and keep falling across the map instead of stalling or running out.

In Snow's update, mode 1 sets vx[i] from BattleScreen.aimX: windStep toward the wind side, or 1 when aimX is zero. But the x move and the respawn of drops that leave the map only sit in the else branch. So rain drops keep a fixed x, and once ys passes the ground they are never recycled. I could merge the two branches, but mode 1 works out vx each tick while the other modes keep their own vx. So I keep the branch and add the move and the respawn inside it. The respawn fires when y passes Backdrop.groundY + 40, when x goes past StageManager.mapWidth, or when x drops below -10. A respawned drop gets a random x from -10 to mapWidth and a y from -100 to 0, so it starts above the screen.

For the test I set mapWidth 400, mapHeight 300 and aimX 48, then start mode 1. After one update xs[0] should have moved by windStep, unless it started near the right edge and was respawned. After about a hundred more updates, no y should be past groundY + 40. The test reads the private arrays through reflection.